The playlist manager's status helpers have names that hide what they check. `isLoading` and `isSaving` also return true while a playlist is expanding, and the `setCurrentPlaylist` parameter is oddly named `playlistsList`. Callers misread these easily. The names should say exactly what each method checks, with behaviour unchanged.

`isLoading` reads the stored status and returns true for LOADING or EXPANDING. `isSaving` does the same for SAVING or EXPANDING. Each carries a comment explaining that expansion counts because it may end with a save. Someone calling `isLoading` without reading that comment would assume it means loading only. The honest fix is to build the EXPANDING case into the names, so I'm going with `isLoadingOrExpanding` and `isSavingOrExpanding`. Narrowing the checks instead would change behaviour that callers probably rely on. The `setCurrentPlaylist` argument holds a single `Playlist`, so `playlistsList` becomes `playlist`.

These are package-private statics, so every caller in the package has to be updated. Those call sites still need a look, probably in the activity that is being tidied alongside this. The conditions themselves and the separate EXPANDING-only check stay as they are. A test should confirm that each renamed method returns true for its own status and for EXPANDING, and false for the remaining statuses.